The row binding inflate helpers, GridRowSliderBinding among them, call ViewDataBinding through a short unclear method name and pass an opaque m.k.f.b as the binding component. They should use the readable public data binding API, so the code is clear, compiles against the library and matches the other bindings.

Right now GridRowSliderBinding.inflate calls ViewDataBinding.h with the inflater, R.layout.grid_row_slider, root, attachToRoot and m.k.f.b, then casts the result. Both h and m.k.f.b are unclear names that say nothing about what they do. ListRowHeaderBinding and TicketRowBinding already call inflateInternal but still pass m.k.f.b. I'll replace h with inflateInternal and m.k.f.b with DataBindingUtil.getDefaultComponent(), importing DataBindingUtil. I keep the cast and the layout id as they are, so the behavior stays the same: same layout, same attach flag, and the default component.

The same change is needed in every row binding, including StickyHeaderBinding, BasketItemBinding and GridRowSessionNoteBinding. Several of those also move their ListItem import to app.core.common.model.event, but GridRowSliderBinding doesn't import ListItem. A test should inflate grid_row_slider and check that it returns a GridRowSliderBinding without a ClassCastException, both with attachToRoot true and false.